The mutable boolean holder used by the gradient adapter is getting its property renamed in another file. The adapter still reads and writes the old name, so it will stop compiling. The adapter needs updating so it builds again and behaves exactly as it does now.

Each bind in GradiantAdapter creates an AnimationRunningFlag. The flag is set to true only when the item is paid, not purchased, isSetBgColor holds, and Utils.premium_bgeffect_free is non-zero. The same branch shows imgpremium. The else branch hides imgpremium and leaves the flag alone, so it keeps its default, which is probably false. Later the click handler passes the flag's value as the last argument of onGradiantClick, and only when currentIndex differs from mpos. The holder's property is probably being renamed to element so it matches a common mutable-reference naming. Both the write and the read here still use running.

I could keep a running alias on the holder instead, but that leaves two names for one value. Updating the two call sites is cleaner. The logic stays the same. Any other users of AnimationRunningFlag still need a look. A test should check that clicking a locked tile passes true, clicking an unlocked tile passes false, and re-clicking the selected tile fires nothing.